The CardBindTzTipsPopup constructor passes raw integer literals to setContentView and findViewById. That makes it unclear which layout and views it uses, and it breaks silently whenever resource IDs are regenerated. It should reference its layout and views by their resource names, in line with the other popups.

Right now CardBindTzTipsPopup calls setContentView(2131559354) and findViewById with 2131362748, 2131365001 and 2131364957 for the close, action and bind-account buttons. These literals say nothing about what they point at. They only resolve correctly while the generated R values stay the same, so any resource change can quietly point the popup at the wrong view or crash it. The fix is to use the generated R constants. Mapping the values to names: 2131362748 is iv_close and 2131365001 is tv_cancel, the same values used for those names in other popups. The layout is popup_card_bind_tz_tips and the bind button is tv_bind.

Since the file has no R import yet, I need to add com.quavanor.android.health.R. The rest of the constructor, including the click listeners, stays as it is. Other popups in the package get the same conversion. Some of them, such as AvatarSelectPopup, keep a few literal IDs for now.

A test should open the popup and check three things: the layout inflates, all three buttons are non-null, and clicking each one still triggers its handler.